AnimatableTransform's createContent signature uses unclear, mismatched types: m_2 for the drawable, d_2 for the composition, BannerImage as the return type, and a BaseLayer from the wrong package. It should use the real Lottie drawable, composition, content and layer types, so that it matches ContentModel as the rest of the shape code now sees it and the code reads clearly.

AnimatableTransform implements ContentModel, and its createContent currently takes com.airbnb.lottie.m_2 and com.airbnb.lottie.d_2, returns app.content.shape.BannerImage, and takes app.lottie.layer.BaseLayer. Those names are unclear and do not describe what they are. Neighbouring content classes such as RectangleContent and ShapeGroupContent are moving to com.airbnb.lottie.animation.content.Content and com.airbnb.lottie.model.layer.BaseLayer. That means ContentModel's contract is probably shifting to LottieDrawable, LottieComposition, Content and that BaseLayer. I will switch the imports and the signature to those types. The body stays as it is and still returns null, since a transform yields no drawable content of its own.

I am not adding adapters or keeping the old types around. The override has to match the interface exactly, or compilation fails. I still need to check that ContentModel itself declares this new signature, and that no caller passes the old types. There is no behaviour to test beyond the fact that it compiles and createContent still returns null.